When an update download fails, the update dialog never notices. It keeps showing the last progress text and waits as if the download were still going. Before the server reports a size, it can also divide by zero and show a nonsense percentage. The user should be told plainly that the download failed ("下载失败"). Success should be detected from the download's real state, not from comparing byte counts.

Right now the polling query reads bytes-so-far and total size from the DownloadManager cursor and always sets the progress bar max and value from them. It computes the percent by dividing by totalSize and treats the download as finished only when downloadByte equals totalSize. It never reads COLUMN_STATUS, so a failed download just sits there. The total size is probably unknown at the start, which makes the percentage meaningless. The cursor is also never closed. I want to read the status column and mark success only on STATUS_SUCCESSFUL. On STATUS_FAILED I set the existing cancelled flag, which probably stops further polling (this still needs a look), and put "下载失败" into tipText. I reuse that flag instead of adding another and update its comment to say it also covers failure. I also update progress and text only when totalSize is greater than zero, and close the cursor when it isn't null.

A failure has to write its text after any progress text in the same pass so the message isn't overwritten. The test should queue a download and set the shadowed request's status to STATUS_FAILED. It then advances the main looper a little and checks that the pro_tip view reads "下载失败". Activity teardown separately dismisses lingering dialogs.